When the banner loop adapter wraps an empty source adapter, it still reports two pages, and mapping a position to a real page divides by zero. A city with no banners should show an empty pager instead of crashing.

Right now toRealPosition computes (position - 1) % realCount with no guard, so when getRealCount() is zero it throws an ArithmeticException. The doc comment even says so. getCount() always returns adapter.getCount() + 2. The two extra pages are the loop sentinels. With an empty source adapter the ViewPager therefore sees two pages that have no real content, and it asks the adapter to map them. I want an empty wrapped adapter to look empty.

I'll fix both places. getCount() returns 0 when the wrapped adapter has no pages. toRealPosition returns 0 when realCount is zero, so any stray call during a data change cannot crash. The negative-wrap correction stays the same for the non-empty case. Its doc comment also has to change so it no longer promises a divide by zero. A test should check that an empty adapter reports a count of 0 and that toRealPosition returns 0 without throwing. The existing three-page examples, position 0 giving 2 and position 4 giving 0, should still hold.